Several Robolectric test classes each rebuild a screen's options menu by hand, with the same three steps. The copies can drift apart, and each test file carries extra imports just for this. There should be one shared way for tests to get an activity's options menu, so that every test builds the menu the same way.

In PurchaseTest, saveMenuItemClick creates a RoboMenu for the activity, calls onCreatePanelMenu and onPreparePanel with Window.FEATURE_OPTIONS_PANEL, and then looks up R.id.action_save. FacebookTest repeats those steps before clicking save, and ContactsTest's menu() does too. The shared Host test helper is the natural home for this, since these tests already call Host.settle(). I'll add a static method there that takes any Activity and returns the prepared RoboMenu. The doc comment from ContactsTest moves with it. I'd rather not put a base test class over these tests, because Host already works as a static utility.

Each call site then keeps what it does after getting the menu. PurchaseTest still pulls menuItemClickListener through ReflectionHelpers. FacebookTest still casts the item to RoboMenuItem and clicks it. ContactsTest's menu() just delegates to the helper. The Window and RoboMenu imports become unused in PurchaseTest and FacebookTest, so they go. ContactsTest probably still needs RoboMenu as the return type of menu(). Host needs new imports for Activity, Window and RoboMenu. No test behaviour should change, so the existing save and menu tests should keep passing as they are.